The legacy-home test in MyHomeJobsTest leaves its HomeActivity alive after it finishes. When later tests broadcast "REFRESH_HOME", that leftover screen reloads and its work bleeds into their start, so those tests can become flaky. Each test should leave no running home screen behind.

Right now job93_theLegacyHomeShowsTheHouse builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for HomeFragment to have a view, waits for house_name_tv to be filled, and asserts "阳光花园". After that nothing moves the activity out of the resumed state. So its fragment is probably still subscribed when later tests fire "REFRESH_HOME", and it reloads in the middle of their setup.

I'll hold on to the controller that setup() returns, and get the activity from it for the existing waits and assertion. At the end of the test I'll drive the controller through pause(), stop() and destroy(), in that order, so teardown runs just as it would on a device. A shared @After cleanup isn't needed, since only this test creates the screen. The assertions stay as they are. What matters is that later tests start without a stray reload, and that destroy() happens after the assertion, not before it.